Contract mastery currently advances whenever a creature credited to a player's contract weapon dies. That includes passive animals, and other players too. Farming cows or sheep should not grow a player's mastery. Only killing hostile monsters should count toward advancement. Credit for non-monster kills should still be settled, and a dying owner should still invalidate pending credit, so that animal kills are simply ignored for progression.

Right now the death handler in ContractMasteryEvents returns early on the client side. If the slain entity is a ServerPlayer, it invalidates that player's pending credits. It then calls ContractCombatCredits.settle on the slain entity and the damage source, and returns only when no credit comes back. Any credited death therefore goes to ContractMasteryService.tryAdvance with the entity's tier and registry id. Nothing checks what kind of creature died, so a cow, a villager or another player all count. The natural marker for a hostile creature is the Enemy interface in net.minecraft.world.entity.monster.

I'll keep the settle call where it is and add the Enemy check only after it, folded into the early return. Settling consumes the recorded credit, so non-monster kills still clear their bookkeeping instead of leaving stale entries behind. An owner's own death still invalidates their credit first. Filtering on MobCategory would be the obvious alternative, but it misses hostile mobs registered under other categories; Enemy is the vanilla hostility contract. The class doc comment should say that only Enemy deaths advance mastery.

In the test, the existing Monster stub has to implement Enemy, or every existing expectation breaks. I'll add a plain Mob-based Animal registered as test:cow. The test kills it with a credited strike, asserts it died, and checks that the owner's level stays at 1. The existing tier progression sequence after that should stay the same.